In the stops map with trip shapes, the loop that builds stop markers stores each stop's resolved configuration in a variable called `routeContext`. The comment says each stop uses its own agency and type, so the name misleads readers. Rename it so the code says what it does.

Inside the `tripShape.stops.forEach` loop, I resolve a context from `it.agencyAndType`, which belongs to the stop and not to the route. The comment above it says that a stop's agency and type may differ from the route's. Yet the variable is called `routeContext`. That suggests the route's configuration is in use, which is exactly the confusion the comment warns about. Someone maintaining this later could "fix" it by hoisting the lookup out of the loop or by swapping in the route's context, and that would draw the wrong icons.

The fix is a rename to `stopContext`, which matches the stop-level source and keeps the comment consistent. I also change the single use in `iconSpecFor().invoke(it)`. Behaviour stays identical, because the same `resolveContext` call and the same icon factory parameters are kept, so no test changes are needed. The name is local to the lambda, so nothing else references it.